On the phone login screen, when a request for a verification code fails, the spinner keeps spinning and the get-code button stays disabled, so the user can't retry. A failed request should stop the loading indicator and let the user request a code again, with no countdown.

Right now the verificationCodeData observer acts only when the result is a success. It hides loadingCode, shows tvCodeCountdown and calls startCountdown. Any other result falls through, and the comment says the screen is left to verificationCodeState. In practice that leaves the spinner visible and the button disabled when the code request is not successful. I'm not confident verificationCodeState always fires on that path, so I'd rather the data observer handle failure itself.

In the else branch I'll hide loadingCode, make tvCodeCountdown visible again and call controlVerificationCodeClick(true) so the button becomes clickable. I won't call startCountdown, because no code was sent. I'll also update the comment to match. I still need to check that verificationCodeState doesn't then disable the button again or start a countdown on the same failure. A test should cover this: a failed result leaves the button enabled, the spinner hidden and no countdown running, and a success still starts the countdown.